The app's screen code runs on its own set of function and unit types: Lambda2, Lambda3, Action, ValueCallback and UnitValue. Kotlin code and the Kotlin-based UI and coroutine libraries expect kotlin.jvm.functions types and kotlin.Unit, so passing our callbacks across that boundary needs wrappers or casts that can fail. I want the screens, their helper lambdas and the screen-composable tests to use the standard Kotlin function interfaces and kotlin.Unit directly, with no visible change to what any screen draws or does.

Right now the screen classes each implement home-grown interfaces. AppScreens implements Lambda2, Lambda3, Action, ValueCallback and Callback. TitleBarLambda implements Lambda3 and holds its back handler as an Action. ScreenComposables implements Lambda2 and casts its captured config fields to ValueCallback. Every composing body ends by returning UnitValue.instance. The library side already uses real Kotlin types in places: the test imports kotlin.jvm.functions.Function2 and builds a Function5 for the launcher content, and coroutines go through BuildersKt with EmptyCoroutineContext. So two parallel families of function types meet in the same code, and a value can only cross between them by being cast.

The cause is that the custom interfaces carry the same arity shapes as Function0 through Function3 but are separate types, and UnitValue is a separate singleton from kotlin.Unit. I could add bridge adapters between the two families. That would keep two vocabularies alive and add an allocation on every callback. I could also make Lambda2 and the others extend the Kotlin interfaces, but their names would still mislead readers. The clean fix is to drop them in favour of the standard ones: Function0 where Action was, Function1 for ValueCallback, Function2 and Function3 for Lambda2 and Lambda3, and Unit.INSTANCE wherever UnitValue.instance is returned.

AppScreens now implements several generic Function interfaces at once. Function1 and Function2 declare invoke with different arities, so overloads on a single class still work. Function0 is not among its implemented interfaces, so any place that used AppScreens as an Action needs a look to make sure it now goes through a different Function0. Callback stays. ValueMapper in the theme-change provide call also stays, so that lambda keeps its current type but returns Unit.INSTANCE. The class doc comment mentions Lambda2 and Lambda3 by name, and I will update it. ScreenComposables keeps its single invoke(Object, Object) but its local unit variable becomes a Unit. Everything else that consumes these fields, such as Widgets.button, TextFields.outlinedField, Surface.surface, KeyboardHandlers and ComposableBlock, probably has to accept the Kotlin types too, and I need to check each one.

One edge case is lambdas that return null or a boolean. The toggle in the round-row test returns null, and the dialog and section callbacks return the result of List.add. Function0 and Function1 with raw types accept any Object, so those still compile. I just must not tighten them to Function0<Unit>. Another is method references like added::add, which compile against Function1 only if an explicit cast fixes the target type. The test keeps those casts, just retargeted.

Code that identifies callbacks by type needs a check, for example instanceof checks or equality used when deciding whether a remembered value's keys changed. If any compares against UnitValue.instance, it must now compare against Unit.INSTANCE, or it will quietly rebuild or skip.

For the tests I keep every assertion string unchanged, because the printed screen trees must match exactly: field text, the round row's checkbox and status text, the detail top bar, the dialog, the section and editor callbacks, and the animated colour sequence. The only edits are the helper text returning a Function2 that yields Unit.INSTANCE, the other test lambdas returning Unit.INSTANCE, and casts and declarations moving from Action, ValueCallback and Lambda3 to Function0, Function1 and Function3. If all of those still pass, the types have changed without any change in behaviour.